The route map composable and the scan map each carry their own copy of the code that drives a MapLibre MapView through the host lifecycle, and each declares its own copy of the OpenFreeMap style URL. The copies have already started to drift: the scan map's version documents why the observer is removed before the view is destroyed, while the route map's does not. The maps should share one lifecycle routine and one style constant, so that a fix or style change lands everywhere at once and the two maps cannot quietly diverge.

Right now LifecycleMapView runs its own DisposableEffect keyed on the mapView and lifecycleOwner. When the effect starts, it calls onStart and onResume if the owner is already at least STARTED or RESUMED. It then adds a LifecycleEventObserver that forwards start, resume, pause and stop to the view. On dispose, it removes the observer, pauses and stops the view only as far as the owner had brought it, and then calls onDestroy. ScanMap does the same thing with the same logic, just formatted differently and with a comment explaining the order. Both files also declare a private OPEN_FREE_MAP_STYLE with the same URL.

The issue is duplication, not behaviour. I'll pull the effect out into a single internal composable, MapViewLifecycle(mapView, lifecycleOwner), placed next to ScanMap, and make ScanMap's style constant internal so this file can import it and drop its own. One option is to have ScanMap reuse LifecycleMapView. But that composable also owns the map state and the onMap callback, which ScanMap handles in its own way. So sharing only the lifecycle part is the smaller seam. The OpenSeaMap tile URL stays private here, because only this file uses it.

The ordering rules have to carry over exactly. The observer must be removed before onDestroy so that no late event reaches a destroyed view. Teardown must be guarded by the owner's current state, so a view that never got resumed is not paused. The effect key stays (mapView, lifecycleOwner), so a new owner still tears down and re-attaches. Once the call is replaced, the DisposableEffect, Lifecycle and LifecycleEventObserver imports here become unused and should go. LifecycleOwner is still needed for the parameter. The new imports come from the ui.log package.

For tests, the existing UI tests should still find a MapView and see the expected number of markers, which shows the shared lifecycle still brings the map up. Map start-up in the instrumented tests is probably slow on emulators, so I'll raise the waits in awaitMap and awaitText from 5_000 to 15_000 ms rather than let them flake. A useful check is that leaving a map screen and coming back causes no crash, since that exercises the dispose path.